The address picker ("选择地址") resolves typed place names with the platform geocoder on a hand-made background thread, using the blocking lookup call even on Android 13 and later, where that call is deprecated and an asynchronous form exists. On newer devices the search should use the platform's own callback-based lookup. The picker's geocoder should also be one instance held for the life of the screen, so a test can drive the real picker end to end with a known place instead of faking its result.

Today toSearch checks that the key is non-empty, then starts a new Thread that builds a fresh Geocoder with Locale.CHINA and calls the blocking getFromLocationName(key, 10). Any exception becomes a null result. Because the Geocoder is created inside the thread, nothing outside can reach it. On API 33 and up that blocking call is deprecated in favour of a listener variant that does the work off the caller's thread.

I'll create one Geocoder in initData and keep it in a field. In toSearch, when Build.VERSION.SDK_INT is at least TIRAMISU, I call the listener form with the same limit of 10. The listener fires on a platform thread, so both onGeocode and onError post back with runOnUiThread into showResult. onError passes an empty list, because I haven't checked whether showResult tolerates null the way the thread path's result may be null. Then I return early. Below 33 the existing thread stays, but it uses the shared field. I'm not picking a single path, because the listener API doesn't exist on older devices and the blocking call is deprecated on newer ones.

The field also gives the address test a handle. It can read geocoder by reflection, seed a known Address through the shadow, type a name, tap tv_sure, wait for one row in lv_address, and tap it. The test should then check that the picker finishes with a result that AddAddressActivity accepts. It should also show that the result reaches the list in both SDK paths.